Image handling helpers sit in IconPainter, a class whose name suggests icon painting. It also holds image reading, scaling, cursor loading and icon tiling, with unclear method names such as scaleImage and resize. Move these helpers to an image-utility home with names that say what they do, so callers read clearly.

In ImageLoadTask, after opening a FileInputStream and taking the extension from FileUtils.getExtension, I read the file through IconPainter.readImage. If the image is wider or taller than maxSize, I shrink it with IconPainter.scaleImage(bimage, maxSize.width, maxSize.height). Elsewhere the same kind of scaling goes through IconPainter.resize, so one intent has two names in one class. I am consolidating on ImageUtils: readImage keeps its name, and both scaleImage and resize become scaleToFitSize. Only the callee changes here. The size check, which scales only when a dimension is larger than maxSize, stays exactly as it is.

Other callers need the same switch and their imports swapped: ImageChooserDialog, CaptureImporter, AttributeReader, ImportImageAction, PageDocument, ImageOpenListener, IconTableHeader (paintBottomIcon becomes tileIconHorizontally) and the select and text tools (createCursor becomes loadCursor). ImageLoadTask's imports probably need the same swap and still need a look. A test should check that an oversized image comes back no larger than maxSize in either dimension, and that smaller images are not scaled.